The scaffold measure policy in NavScaffoldLayout fetches the first measurable of each slot (top bar, snackbar, fab, bottom bar, main content) through an opaque helper, z9.k_2.e0. Nobody reading the code can tell from the name that it means "first element, throw if empty", so the measuring logic is hard to follow and review. The same unclear helpers are spread across the codebase. The measuring code should say plainly that it takes the first element of each slot's list. It should keep exactly the same behaviour, including failing when a slot produces no measurables.

Right now the measure branch of NavScaffoldLayout calls measureScope.G with a slot id from y1_2 (TopBar, Snackbar, Fab, BottomBar, MainContent) and that slot's composable. It passes the resulting list to z9.k_2.e0, casts the result to m0_2, and measures it with f using either looseConstraints or the inset-shrunk constraints from h3.b_2.i. The code comments already say that only the first measurable of each slot is measured, but the helper name doesn't say that. A reader has to remember what e0 means, and the same is true for k0, b0, m0 and u0 in other places.

I'm switching these to the standard Kotlin collection functions through kotlin.collections.CollectionsKt. In this file that means CollectionsKt.first in all five places, plus the new import next to the existing MapsKt import. The file already uses MapsKt directly, so CollectionsKt matches that style. I could write a local helper or index with get(0), but first() is the conventional name and states the intent exactly. get(0) on an empty list would throw a different exception than first(), which throws NoSuchElementException.

The edge case that matters is a slot that emits nothing. I'm treating e0 as equivalent to first(), meaning it throws on an empty list. I need to confirm that before relying on it, because if e0 were lenient this change would turn a silent case into a crash. The code after it already assumes a real placeable: it reads fabPlaceable.l and checks bottomBarPlaceable.l and .m for zero width and height to decide hasBottomBar. An empty bottom bar is therefore expected to show up as a zero-sized placeable, not as an empty list. Nothing else in the measure logic changes: insets, positionInfo, scaffoldPaddings and the placer all stay the same.

Other callers need the same treatment so the naming is consistent everywhere. In the lazy-list lambda, k0 becomes firstOrNull, e0 becomes first, b0 becomes drop(list, 1), and m0 becomes plus. In ListContent, u0 becomes toList. In ClearListAction, p_2.Y becomes removeLast. Other wrappers also get replaced by CollectionsKt and MapsKt calls. Once no callers remain, the old helpers can probably be deleted, but I still need to check that across the whole project.

A test should measure the scaffold with one item in each slot and confirm the placeables and scaffold paddings match what they were before. It should include insets where, for example, start 16 and end 24 shrink the snackbar and fab constraints by 40 horizontally. A second test should make a slot emit nothing and assert that it still throws.